Location updates delivered through the broadcast receiver arrive without any location data, so the app cannot react to position changes. The receiver should get the location results the system attaches to each update, because geo-triggered notifications depend on them.

Right now `Environment2` builds `locationPendingIntent` with `PendingIntent.getBroadcast`, request code 0, an intent aimed at `WAGNotificationBroadcastReceiver`, and `FLAG_IMMUTABLE`. That pending intent is probably what gets handed to the location provider for updates. The provider delivers results by filling extras into the intent when it fires. An immutable pending intent blocks that fill-in, so the receiver wakes up with an empty intent. The fix is to create it with `FLAG_MUTABLE`. That is the only mutability choice that lets the system attach the location data. Simply dropping the flag is not an option, because newer Android versions require one to be specified explicitly.

The comment says the request code and component give the same identity on every call. So I need to check whether a pending intent created earlier as immutable is reused instead of replaced, and whether it should be cancelled before new updates are requested. `FLAG_MUTABLE` also needs a compile SDK recent enough to define it. The null check and its log message stay as they are. A test should confirm that the receiver actually gets location extras on a real delivery.